The workout view models (benchmark, hero, open and WOD) call their Rx pipelines, null checks and LiveData updates through short, unclear names such as g.x.d.g_2.b, e.a.b0.b_2.a(), e.a.x.a_2 and bare .a/.b/.c calls. Nobody can tell by reading them which scheduler is used, which operator runs, or how a message reaches the UI, so the classes are hard to review and risky to change. I want these classes written against the real RxJava 2, Kotlin and LiveData APIs, with exactly the same runtime behaviour, so they can be read and maintained.

Each method in BenchmarkWorkoutViewModel does the same four things. It null-checks its arguments. It builds an Rx chain on the delete, search or save use case. It subscribes with a success callback and an error callback. It pushes values into getMessage() or getLoading(). All of this goes through single-letter methods on classes like g.x.d.g_2, e.a.x.a_2, e.a.x.d_2 and e.a.v.c_2. The shapes make the meaning fairly clear. A two-argument static check takes a parameter and its name. A callback has a no-arg run(). Another has a one-arg a(T). One receives a disposable when the subscription starts. A container collects subscriptions. But the names themselves say nothing, and that is the whole problem.

I map each one to its standard counterpart. The argument checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings. The run() callback becomes io.reactivex.functions.Action. The one-argument callback becomes Consumer, with a(...) renamed to accept(...). The type handed over at subscription start becomes io.reactivex.disposables.Disposable, and the pair type in the search response becomes kotlin.Pair. Along the chain, the call that takes e.a.b0.b_2.a() becomes subscribeOn(Schedulers.io()). The first callback in fetchWorkouts, which takes the disposable, becomes doOnSubscribe. The run() that clears loading becomes doFinally, and the final two-callback call becomes subscribe. getDisposables().c(...) becomes add(...), and the .a(...) on getMessage() and getLoading() becomes postValue(...).

postValue is the right choice over setValue. The callbacks run on the io scheduler and no observeOn appears in the chain, so setValue from that thread would probably throw. I keep the structure exactly as it is. removeWorkout still does not register its subscription with getDisposables, saveWorkout and fetchWorkouts still do, and every callback body posts the same string resources as today. This pass is a readability change, not a behaviour change.

One wrinkle is that fetchWorkouts attaches the scheduler with .a(e.a.b0.b_2.a()) while delete and save use .b(e.a.b0.b_2.a()). I read both as subscribeOn on the same scheduler, because the receivers are different Rx types (a search stream versus a completable-style save or delete) and the comments describe the same intent. Also, the comment in removeWorkout still names e.a.b0.b_2, so it probably needs rewording to say Schedulers.io().

The same rewrite has to land in HeroWorkoutViewModel, OpenWorkoutViewModel and WodViewModel so the four subclasses of AbstractWorkoutViewModel stay parallel, and probably in other files as well. Several things still need a look. getDisposables() should be a CompositeDisposable and getMessage()/getLoading() should be MutableLiveData, or add and postValue will not resolve. RxJava 2 and the Kotlin stdlib also need to be declared dependencies. The raw Consumer in fetchWorkouts keeps its unchecked cast to Response of a Pair of workout lists. I leave that alone so that loadWods gets exactly what it did before.

A test should pin the behaviour down rather than the spelling. With RxJavaPlugins forcing the io scheduler to trampoline and an instant task executor rule for LiveData, it should cover three paths. In fetchWorkouts, loading should go true and then false on both success and error, and the error path should post txt_error_fetching_benchmark_wods. In removeWorkout, updateWorkout should run and txt_workout_removed should be posted only when the delete completes, with txt_error_removing_workout posted on failure. In saveWorkout, the posted message and the toggling should match what the current code does on each path. A null argument to the constructor or any public method should still fail fast, with the parameter name in the exception.